Alarm intents are built by hand with string literals. The ring action names ("com.fenrizo.ptclock.alarm.RING", "…RING_BACKUP") and the "extra_alarm_id" key are repeated in the scheduler's pending-intent builders, and the ring activity does the same for ring, snooze and dismiss. A typo or rename in one place would silently break delivery: the service, receiver or activity would stop matching, or would read -1 for the id. The wanted outcome is that every sender and receiver refers to one shared definition of these names, so they cannot drift apart.

In AlarmScheduler, four private builders create pending intents. alarmServiceOperation and alarmBroadcastOperation set the action "com.fenrizo.ptclock.alarm.RING". alarmLegacyBackupOperation sets "com.fenrizo.ptclock.alarm.RING_BACKUP". The activity operation adds intent flags and the id extra. All four write "extra_alarm_id" as a literal. The ring activity reads that same key with getLongExtra, where -1 marks a missing extra, and it sends its own literal RING, SNOOZE and DISMISS actions. Nothing but matching spelling ties these together.

I'll route everything through a single AlarmContract object in the alarm package. It will hold ACTION_RING, ACTION_RING_BACKUP, ACTION_SNOOZE, ACTION_DISMISS, EXTRA_ALARM_ID and EXTRA_SHOW_OVERLAY, and the scheduler and AlarmRingActivity will both use it. I could put the constants on each component's companion instead, the way SplashActivity and AudioActivity carry their own EXTRA_ constants. But these names cross several components (scheduler, receiver, service, action receiver, activity), so one shared contract fits better.

The values must stay byte-for-byte identical. Alarms already scheduled through AlarmManager carry the old action strings. The request codes and flags must also stay the same, or existing pending intents would no longer be found for cancellation. AlarmReceiver, AlarmRingService and AlarmActionReceiver probably compare against these strings too, and still need a look so they switch over as well. A test should check that each constant equals its former literal. It should also check that an intent built for an id round-trips through getLongExtra with the same id rather than -1.